Part of a broader tidy-up of the keyguard/settings code: SettingDB carries throwaway local variables that only hold a value until it is returned. Examples are a result flag in updateDBCache, a bundle holder in getModuleBundle and an extra bitmap temporary when a blob is decoded. These make the methods harder to read. I want them simplified with no change in behaviour, return values or exception handling.

In updateDBCache, `result` is declared up front. A non-forced call after a successful sync takes the early branch and returns false. The only other assignment of `result` is `true`, at the end of the main block, and then `result` is returned. So every path that reaches the final return returns true, and the method can return true directly without the flag. getModuleBundle sets `bundle` to null and assigns it inside the cursor check only to return it right away. That can become a direct return of byteArrayToBundle's result. The trailing return after the finally block probably returns `bundle`, so it has to become an explicit null; I still need to check that. The blob helper decodes into `bmp` only to copy it into `b`, so I assign straight to `b`.

I keep the try/finally and cursor closing exactly as they are. Exceptions thrown there are still meant to reach loadSIESCVisibility. Tests should pin down three things. updateDBCache returns false when already synced and not forced, and true on a forced or first pass. getModuleBundle returns null for a missing or empty cursor and a decoded bundle otherwise. The blob getter returns null for a null blob.